On the group management screen, the tab that should list all members ends up showing only the recently added members. It happens because loading the recent-member count rebinds the list. The all tab should keep every member, and only the recent tab should show recent additions.

Right now, once all members are loaded and bound, the code calls getRecentAddGroupMembers so the recent-member count gets posted. That callback builds its own sorted list from recentlyAdd. Whenever mList is non-null, it replaces mGroupAdapter with a new ManageGroupAdapter over those recent sorts and calls SortHelper.initSortList again. So on the all tab the full list is bound first and then overwritten by the recent subset. The only guard checks whether the view was injected, not which tab is active.

The smallest fix is to also require mType == TYPE_RECENT before rebinding. The count still goes out from both tabs. I don't want to drop the chained call from the all-members path, because the count is probably still needed there. I'll update the comment at the call site so it no longer claims the response rebinds the list.

A test should check two things. On the all tab, the adapter still holds every member after the recent response comes back. On the recent tab, the recent members still get bound. I should also check how mType is set, to confirm the recent tab really carries TYPE_RECENT.